The test dialog answerer sometimes answers a JOptionPane box too early, so its answer can be lost and the dialog either does not return the chosen answer or keeps blocking the run. Tests that may pop a box, like the new sound recording test, need a dependable automatic answer.

Right now answerShowing walks every window, finds a showing JOptionPane and, if its value is still UNINITIALIZED_VALUE, records the message in MESSAGES and sets s_iAnswer straight away. The trouble is timing. A pane's dialog resets the value when it takes its shown event, and isShowing can already be true before that event is handled. If my setValue comes first, the reset wipes it. The caller then gets an uninitialized value instead of the intended answer, and the box may not close.

Rather than adding a sleep or hooking window listeners, I will keep a static list of the panes seen showing on the previous pass. A pane is only answered when it is also in that list, which means on its second pass. The list is rebuilt on every pass, so panes that closed drop out. The uninitialized check stays, so a pane is not answered twice. Whether one polling interval is always enough for the shown event to run still needs a look. A test should show that the box returns s_iAnswer and that its text lands in MESSAGES. The sound test relies on this for a possible 7100 box.